TariffRepository still depends on the old ru.telvolin TariffApi service and the LimitViolation model. Meanwhile the rest of the app, including UserRepository, the tariff choice screen and the limit-violations DAO, now works through the app-level tariff API wrapper and stores violations as switch-option parameters. The repository needs to use the same API and violation types, so the modules compile and share one consistent model.

TariffRepository currently takes a `TariffApi` from the ru.telvolin services package. It builds `LimitViolation` objects with `limitType`, `violationSize` and `violationDate` from each response violation and the response date. `getLimitViolations` reads them from `limitViolationsDao` on the IO scheduler and blocks, returning null on error. The DAO interface now declares `List<SwitchOptionParams>` for save, get and replace, and UserRepository is wired with `TariffApi2`. The repository no longer lines up with either of them. Keeping the old types would need a conversion layer at every DAO call. It is simpler to move the repository onto the same types.

I swap the constructor parameter to `TariffApi2` and change the return type of `getLimitViolations` to `List<SwitchOptionParams>?`. The mapping becomes `SwitchOptionParams(type, value, finalDate)` from `limitViolationType`, `violationValue` and `response.date`. The `takeIf { it.isNotEmpty() }` filter stays, so an empty list still means no violations. Other places that call `tariffApi` here probably need checking against the methods `TariffApi2` offers, such as `getStorageData` in place of direct path-based calls, and so does the DI wiring. A test should check that each response violation maps its type, value and date into the stored params, and that an empty violation list stays treated as absent.